The aggregated-results response list class still uses "market result" naming throughout: a counter field, the parameter and match flag in AddAggregatedResultResp, the panel and table variables in updateGUITable, its header comment, and the response object built during the fetch. None of these relate to market results, so reading or debugging the code is confusing. The sibling lists for block orders and linear orders have the same problem, and the markets list uses area and auction names. Names should describe what each class actually holds, and behaviour must not change.

RESULTS_AggregatedResultsRespList keeps a list of RESULTS_AggregatedResultsAuctionSessionResponse entries and rebuilds a Swing table from them. AddAggregatedResultResp scans the list for an entry with the same auctionSessionId and auctionSessionStatus. On a match it copies only responseTime and stops; otherwise it appends. It returns the list size. updateGUITable walks the list, adds a row when the row index reaches getRowCount()-1, and writes the row number, session id, auction name, status, date and time, status again, response time and JSON into columns 0 to 7. The fetch path builds a response object from the auction session and the HTTP body, adds warnings and errors when _notification is set, calls AddAggregatedResultResp and refreshes the panel.

Nearly every local name in this flow says "marketResult": marketResultResponse, bMarketResultFound, marketResult_GUI_Panel, marketResultRow, marketResultTable, marketResultResp, and the field nbMarketResults. Why the names are like this is unclear, but they do not describe what the class holds. The tab title already reads "Aggregated Results", so the code disagrees with the UI it drives. The block-orders and linear-orders lists repeat the same names. MarketsList.updateGUITable names its panel AuctionsInfo_GUI_Panel and its row and table areaRow and areasTable, even though it fills the Markets tab.

I am keeping this to a pure rename. The three result lists share almost identical dedupe and table code, so pulling that into a common base or helper is tempting. That would change structure across several files and make review harder, and the lists still differ in tab index, titles and possibly columns. In each file I use the prefix the class already implies: aggregatedResult, blockOrdersResult, linearOrdersResult, and market or markets for MarketsList. I also update the comments that repeat the old names, including the "Requires:" line in the updateGUITable header and the trailing comment after AddResultResp in the linear-orders list.

Public method names such as AddAggregatedResultResp, AddResultResp and updateGUITable stay as they are, so callers are not affected. Renaming a parameter does not change the method signature for callers. The one name that can be seen from outside the class is the package-private field nbMarketResults, and its renamed forms nbAggregatedResults, nbBlockOrdersResults and nbLinearOrdersResults. I need to search the package for any other reads or writes of it before renaming. Most likely nothing else uses it, but that still needs a look.

Behaviour must stay exactly the same. That means the same match condition on id and status, only responseTime updated on a match, the same column order including the status written twice, and the same row-adding rule. It also means the same tab titles and comment strings. Anything in this code that looks questionable stays untouched here, so that the rename stays easy to review. I will write up those points as separate follow-ups instead of fixing them now.

For verification, the project has to compile with no old identifiers left in these classes. A test should add two responses with the same id and status and check that the size stays at one and the responseTime is updated while jsonMsg keeps its first value. It should then add a response with the same id but a new status and check that it becomes a second entry. A GUI-level check should confirm that updateGUITable still fills the same columns and sets the same tab title as before.